UserProfileScreen and several other screens register page-change listeners on ViewPager through cryptic names: a registration method `c`, an interface `ViewPager.i`, and callbacks such as `a8`, `v2` and `m1`. These names say nothing about when each callback fires. The listeners should use the standard, readable ViewPager API names consistently across the project, so the paging and analytics code is understandable and maintainable.

In UserProfileScreen, setup attaches the adapter, wires the SlidingTabLayout, registers `pageChangeListener` via `viewPager.c(...)`, then reports the first page once with `trackPageView(viewPager.getCurrentItem())`. The listener is typed `ViewPager.i`. Of its three callbacks, only `m1(int position)` acts, calling `trackPageView(position)`. The other two, `a8(int state)` and `v2(int, float, int)`, are empty. Going by the signatures, `m1` is page selection, `a8` is scroll-state change and `v2` is scrolling. I'm renaming to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The doc comment that names `m1` gets updated too.

This only works if the ViewPager type and its interface expose these names, so the rename has to land everywhere at once. HealthTipDialogFragment, OfferPackageUserDetailsActivity, HPContainerView, SideNavigationProfileViewNew and StartUpActivity change together with this file. Other implementers probably need the same treatment, and I still need to check them. Behaviour must not shift: a test should confirm that selecting a page calls `trackPageView` with that position and that the initial page is tracked exactly once at setup.